The language picker on the settings screen still uses the project's old names. That covers the application configuration package, the shared context field, the locale helper and its methods, and the wrapper's preferences field. After the project-wide rename, this listener no longer lines up with the rest of the code. It also keeps an unused local copied from the settings activity.

The listener should use the current names and still behave exactly as it does now:
- save the chosen language,
- relocalize the app-wide context,
- reopen the screen.

Today `onClick` first copies `ConfiguracionActivity.defaultValue` into a local that is never used. It then takes `languages[which]`, so an out-of-range index throws before anything is written. A null language throws a `NullPointerException`. If neither happens, it puts "lenguaje" through the editor reached via `container.preferences` and commits. Next it creates `ChessWrapper.instance` with 17 if it is null. It then replaces `ConfiguracionAplicacion.context` with the result of `DragCallback.applyLanguage`, and finally reopens the activity's own class.

The helpers this relies on have been renamed across the project. The configuration class now lives under `configuracion`, with its field called `appContext`. The locale work is done by `LocaleHelper.wrapContext`, the language getter is `getSavedLanguage`, and the wrapper's field is `wrapped`. The sibling listeners are getting the same treatment: `settings` becomes `store`, and the `defaultValue` reads are dropped. I only rename here rather than restructure. I could read the language straight from this listener's own `container` instead of `ChessWrapper.instance`, but that would be a behaviour change, so I leave the lazy instance creation and lookup as they are. Dropping the `defaultValue` read is probably harmless, since the class should already be loaded while its dialog is open. I still need to confirm that the renamed members exist with the same semantics.

A test should pick a valid index and check four things: "lenguaje" is committed with that value, `appContext` ends up as the wrapped context, the instance is created when it is absent, and `openActivity` receives the activity's class. It should also check that an out-of-range index throws without writing anything.